Our list adapters extend CommonAdapter without a type, so every bindData receives the item as Any and must cast it. The new merchant topic screens need several adapters over specific item types: detail text, images, bids, cut-flower records and thank-you videos. Existing adapters such as the order bid list must keep compiling and behaving the same once the base adapter becomes typed.

OrderBidAdapter currently extends the raw CommonAdapter and overrides bindData(holderCommon, item: Any, i), then casts item to OrderBidBean before calling fillViewHolder. With CommonAdapter taking a type parameter, this subclass has to declare CommonAdapter<OrderBidBean>, and the override has to take item: OrderBidBean, or it no longer overrides anything. I could drop the leftover "as OrderBidBean" cast now, but it is harmless, so I leave fillViewHolder's call alone. JoinedThemeAdapter gets the same treatment, and its odd .j() calls become .navigation(). The other subclasses still need a look.

In the click listener, bean.isMerchant() becomes the property access bean.isMerchant. That probably follows a change to how OrderBidBean exposes the flag. The merchant-versus-regular routing stays the same: both routes still get bean.topic_id. The status handling, where only 0 and 1 are handled, is untouched. A test should check that an OrderBidBean list binds without a cast failure, and that a merchant bean routes to the merchant topic detail while others go to the regular topic detail.